On an order's details, tapping "Add to calendar" a second time should tell the user the stay is already in their calendar. Right now the answer to the "already there?" check does not reliably reach the screen, so the message is not shown.

Right now `isEventAlreadyExists` in `SystemCalendar` wraps the content-resolver query in a `Single.fromCallable` and subscribes on `Schedulers.io()`. Nothing moves the result back, so subscribers get the Boolean on an io thread. The caller probably shows a toast or touches views with that answer, and that has to happen on the main thread. On the io thread it fails or is silently dropped, and the second tap never says the event is already there. I could make every caller add its own `observeOn`. But the doc already promises the read happens off the main thread, and it is simpler for the method to also say where the answer arrives. So I add `observeOn(AndroidSchedulers.mainThread())` and extend the doc comment to match. If a caller already hops to the main thread, the extra hop does no harm.

The test should use a fake calendar content provider that counts inserts and returns that many rows for event look-ups, and one calendar for `/calendars`. It grants the calendar permissions, opens an order and taps add. It waits until one event is stored, taps add again, and asserts that the latest toast is the "already in calendar" text.